The broadcast action that tells every open activity to close is typed as a raw "finish_all_activity" string in more than one place, such as BaseJsToServer's detail menu handler and PaySuccessActivity's go-home path. A typo in any copy silently breaks closing. The action should be defined once and shared.

Right now detailMenuOperator in BaseJsToServer posts an EventBottomBarCheckType event and then calls activity.sendBroadcast with a new Intent built from the literal "finish_all_activity". PaySuccessActivity's goHome builds the same intent from the same literal. The receiver that listens for this action probably lives in a base activity and has its own copy of the string. Nothing ties these copies together, so one misspelling means the broadcast goes nowhere and no error is raised. I'll reference the action from the project's existing Const class, as Const.Action.FINISH_ALL_ACTIVITY, in both senders. The value must stay exactly "finish_all_activity" so behaviour doesn't change.

I still need to check that Const has an Action holder with this constant. I also need to find every receiver's IntentFilter and point it at the same constant, or the senders and listeners can drift apart again. Separately, detailMenuOperator calls activity.sendBroadcast before its null check on activity, so a null activity would throw before that check is reached. Switching to the constant doesn't change that. A test should confirm that triggering detailMenuOperator or goHome closes the other registered activities.